The resource build has three reliability problems. If one aapt2 compile fails, the worker pool is never shut down. Zip extraction drops every entry when the destination path is not already normalized. External commands that exit non-zero are treated as successes, and their partial output is used. All three should fail loudly or work correctly.

In the compile step I submit one `compileIfStale` task per resource dir, then call `f.get()` on each future, then `pool.shutdown()`. If any `get` throws, for example an `ExecutionException` from a failed compile, the shutdown is skipped. The pool's threads probably stay alive and may keep the process from exiting. I will wrap the waiting loop in try/finally so the shutdown always runs and the original exception still propagates. In the extraction loop, each `out` is normalized but is compared against a raw `dest`. If `dest` contains `.` or `..` segments, no normalized path can start with it, and every entry gets skipped without any message. Normalizing `dest` for the comparison fixes that and keeps the rule that entries resolving outside the directory are skipped.

`runOut` reads stdout, waits, and ignores the exit code. A failing tool therefore hands back empty or truncated text, and callers go on to parse it. Stderr is discarded, so the exception I throw can only carry the exit code and the joined command, which is still enough to find the culprit. Tests should cover three things: a non-zero command makes `runOut` throw, extraction into a non-normalized destination actually writes files, and a failing compile task propagates its error while the pool still ends up shut down.